The blur radius passed to fastBlur in UiHandler is written as a float literal that is then cast to int. It works, but it reads oddly and suggests the radius might be fractional. The call should state the integer radius directly, with no change in behaviour.

In UiHandler the screenshot is scaled down to a quarter with a Matrix, blurred through fastBlur, and then scaled back up by four. The radius argument is written as (int) 5.0f. That cast always yields 5, so the float literal only adds noise. It also hints that the radius was once meant to be fractional, or to be tuned as a float, which it is not. Since fastBlur takes an int, passing the integer literal 5 says exactly what happens.

I am keeping the value as a plain literal and not pulling it out into a named constant, because the scale factors next to it are inline literals too. Making only the radius a constant would be inconsistent. The effect is purely cosmetic and the blurred output stays identical. There is no edge case to handle. A test, if one is wanted at all, only needs to confirm the blur still runs with radius 5.